The user center screen's request results are handled only inline, so the separate consumer classes for loading, refreshing, saving and deleting the user, and for their errors, have no way to reach the view model. Each outcome should update the screen the same way the inline code does. Logout should also reset the signed-in user through the same setter that login and phone binding use.

Today the logout flow's doOnNext calls UserManager.clearUser(), removes the "isShowDialog" preference and sends the quit-login analytics event. The phone-bind presenter stores the user with UserManager.setUser(UserInfo2.fromResponse(user)). Clearing the user through setUser(null) keeps both directions on one path. Whatever setUser does, such as notifying listeners or persisting, probably then also happens on logout. I still need to check that setUser accepts null cleanly. The consumer classes, UserLoadedConsumer through DeleteErrorConsumer, need entry points on the view model. I'll give them package-level static methods that take the view model explicitly rather than holding references to private members. These methods only reuse existing behaviour. A load builds userInfo from the response and calls applyUserInfo. A refresh is the same as a load. A save goes to onUpdateUserInfoResult and a delete to onLogoutResult. A load error is passed to UserManager.handleError, and a save error calls onUpdateFail.

A delete error also calls onLogoutResult. That means a failed delete still runs the logout-result path, and I should confirm this matches what the screen expects. A test should check that a loaded or refreshed response sets userInfo and applies it. It should check that each error reaches its handler. It should also check that logout leaves UserManager holding no user while the preference is still removed and the event still sent.